The interaction custom views (place word, ordering word, fill-in, gap fill, pool into gaps) and their data now expose their configuration as Kotlin properties instead of setter methods. The fragments that configure them still call the old setters, so the module no longer builds. The fragments should configure these views through the properties. Showing and hiding the option, callback wiring, view model hookup and data loading must all behave exactly as they do today.

In the place word fragment, `optionSelected` calls `setShowOption(true)` on the `customMediaPlaceWord` view. The other method calls `setShowOption(false)`, but only when `viewModel.optionDisablePosition` is -1; otherwise it skips. `setPlaceWordCustomView` wires the view with `setRetryCount(-1)`, `setCallback(this)`, `setPlaceWordCallback(this)`, `setFontSize(14f)` and `setViewModel(viewModel)`, then calls `setData`. The custom view now declares show-option, the place-word callback and the view model as Kotlin `var`s. Kotlin does not let Kotlin callers reach a Kotlin-declared property through a `setX(...)` call, so those three calls have to become plain assignments. Making the view keep explicit setter functions next to the properties would only duplicate API.

I only touch the members that became properties. `setRetryCount`, `setCallback`, `setFontSize` and `setData` stay as calls because they are probably still functions, likely on the shared base view. I keep the call order as it is, so the view model is assigned before `setData` runs. The same rewrite is needed in the ordering word, fill-in, gap fill and pool into gaps fragments. In pool into gaps, the Boolean data fields are now reached as `isDisable`, `isDelayShowFeedbackIcon` and `isDelayShowFeedbackText`. The important check is that the build compiles. A test should confirm that selecting an option shows it, and that clearing it hides it only when `optionDisablePosition` is -1. It should also confirm that the callbacks and view model are in place before data is set.